Two leftover bits of dead code in AmbilightActivity should be cleaned up. The thumbnail refresh builds an empty VideoThumb list that is immediately discarded. The time formatter computes a milliseconds value it never prints. Both trigger static-analysis warnings and mislead readers, and behaviour must not change.

In the thumbnail refresh path, after creating a new MakeVideoThumbs and clearing thumbsLinearLayout, the code runs a bare `new ArrayList<VideoThumb>()` whose result is never assigned. It probably was once meant to reset a field holding thumbs. Allocating and dropping it does nothing. If a reset really is needed, that belongs in a separate change that checks how the thumb collection is handled elsewhere. Here I just delete the statement. In the millisecond formatter, `ms` is computed as milliseconds % 1000, but the format string only has hours, minutes and seconds. I could add the milliseconds to the output instead, but that would change the visible time text, so I remove the local variable.

Neither edit changes behaviour. Both statements have no side effects: the constructor call only allocates, and the modulo is pure. No other code needs to change. A test should pin the formatter output, for example that one hour, one minute and one second gives "01:01:01". It should also check that the hours wrap at 24. Thumbnail generation should still start with the same path and count arguments.